The Android factory classes, such as the one that supplies the main Looper, are written against types with unclear names (b_2, a_2, d_2). That makes the dependency wiring hard to read and hard to check against the rest of the graph. These classes should use the standard dependency-injection factory, provider and precondition types, so they match the surrounding wiring. Their behaviour must not change.

Right now LooperProvider implements b_2<Looper> and keeps an a_2<Context> field. Both its constructor and the static create take that a_2 type. The static provide passes instance.getMainLooper(context) through d_2.c. AssetManagerProvider, PreferencesProvider and HandlerProvider have the same shape. In PlayerComponents2, the player graph keeps uh.a_2 fields and null-checks its arguments with kg.d_2.a. Since create's parameter type is what the component wiring passes in, all these classes and the component have to move to the same types together. Otherwise the wiring stops lining up.

I'm swapping the imports directly rather than writing adapters between the old and new interfaces. The classes already have exactly the factory/provider shape, and an adapter layer would only add indirection.

The logic stays as it is. provide still asks AndroidProvider for the main looper and still runs the result through the same c check, now on Preconditions. The component's a calls become checkNotNull. I still need to check that Preconditions really exposes c with the meaning d_2.c had. This matters most if getMainLooper can return null.

A test should confirm that create accepts a Provider<Context>, and that provide returns the looper AndroidProvider gives for the context.